The dash folder shortcut test checks more than it should. Besides confirming that tapping the shortcut opens the recommended apps, it writes a PNG to the cache directory, borrows the store test's image helper to do so, and then waits a fixed number of frames for the SDK to load that icon. The shortcut test should only confirm that the recommended "Chess" entry appears. The image helper should go back to being used only by the store test.

Right now `dashFolderShortcutOpensTheRecommendedApps` creates `chess.png` under the activity's cache dir. It fills it through `StoreTest.png(file, color)` and sets the resulting URI as the offered app's `icon`. After checking that the shown list equals `["Chess"]`, it runs `LauncherStart.frames(1000)` and asserts that the `DashInstallProgressView` inside the `DashFolderView` has a non-null icon. That last step tests asynchronous image loading in the SDK, not the shortcut. It depends on a guessed frame count. It also forces `png` to be package-visible and static so another test class can call it.

I'm dropping the icon part entirely rather than moving `png` into a shared utility. The shortcut test only needs `StoreTest.offerApp()` to register the app. It can ignore the return value. Whether icon loading in the dash box deserves its own test probably needs a separate look, but it doesn't belong here.

With no outside caller left, `png` becomes a private instance method of `StoreTest` again. It creates its file through the `folder` rule as `dunes.png`. Because that name is fixed and `newFile` is called inside the method, a second call within one test would probably fail on the existing file. The wallpaper setup is its only caller, so that's acceptable.

In the shortcut test, the `assertNotNull`, `DashInstallProgressView` and `File` imports become unused and have to go. The remaining assertion should pin down exactly one thing: after tapping the shortcut, the only recommended entry shown is "Chess".